The Robolectric job tests for patrol, offline and access number their Javadoc by a jobs document: "Job 23", "Jobs 19, 24", "(jobs.md §2 B, jobs 23-28)", and so on. Those numbers only mean something to a reader who has that document open and whose numbering still matches it. When the document is renumbered or missing, the comments mislead, and they add nothing to what the sentence after them already says. Each comment should describe its test in its own words, with no job numbers or section references. The tests themselves should not change.

In PatrolJobsTest, each test's Javadoc starts with a job reference such as "Job 23:", "Job 24's special inspection", "Jobs 24, 25, 30:" or "Job 26 on the custom form". The class comment points at "jobs.md §2 B, jobs 23-28". There are also mid-sentence asides like "(job 25)" and one inline comment, "// job 25: the done task's record opens from…". OfflineJobsTest and AccessJobsTest follow the same pattern with jobs 2 to 9, 16 and 17, and §2 A and §3. The prose after each tag already says what the test checks, so the tag only ties the comment to an outside list that has to stay numbered the same way.

The simplest fix is to drop the references and keep each sentence. Where the number sits at the start, I remove it and capitalise the next word, for example "My patrol task lists…" and "Staff patrol ranking…". Where the number carries meaning, I swap it for the idea it stood for. "Job 26 rules" becomes "Handover rules". "Job 26's take-over" becomes "The take-over on the standard form". "Job 24's special inspection" becomes "A special inspection". "Job 26 on the custom form" becomes "Handover rules on the custom form", so that the comment still says what is being tested. The asides "(job 25)" go. The sentences around them already name the record being opened, so I only fix the punctuation where they sat, such as "opens its record." and "and its record opens from…". In the class comment I keep the description ("home grid 风险管控 and the screens it opens") and drop the parenthesis.

I could instead turn the references into links or name the section headings. That still ties the comments to the document's layout, and the document is probably not something a reader of the tests has open. Comments that stand alone cost less to keep correct.

I need to be careful only to remove references, not details. Comments such as "(the six seeded ones of 101)", "up to 20 MB" and "(RiskPatrolActivity.openXjCompleted passes the task "id")" describe the tests or the app, so they stay as they are. So do the @Config qualifiers and their trailing comments. No test method, assertion or annotation changes, so the tests behave exactly as before.

The same edit goes across OfflineJobsTest and AccessJobsTest, so that none of the job test classes still uses the numbering. Other files may still reference jobs.md or its numbers, including other test classes in the same family or the document itself. I should search the project for "Job " and "jobs.md" in comments to catch any left over, such as AppDriver's own Javadoc.

No new test is needed, because only comments change. The check is that the suites still compile and pass unchanged, and that a search for job numbers in these Javadocs finds nothing. A reviewer should read each rewritten comment to confirm it still reads as a full sentence and keeps what it said about the test.